Coach lesson and match orders in the "my orders" screen are poorly served. A paid lesson's row shows its price as ￥0.0 instead of what it cost. Opening a lesson should show the day, the booked hours and who the lesson is for. Once a lesson is over, its detail should offer 去评论, and a submitted review should be recorded against the order. A match order's detail should show who signed up, where the match is held and the days it runs. Users cannot check or review these purchases as things stand.

Today the order list handles plain ticket orders well enough, and the existing tests cover an unpaid ticket row with its 待付款 state and 去支付 button. Coach lessons (orderType 8) and match orders (orderType 6) are the weak spots. A lesson row reports ￥0.0, probably because the row reads a price field the lesson order does not fill, or reads it from the wrong place. The detail screens for both kinds of order also lack the information a buyer needs. I still need to look at the row binding and at CoachOrderDetailActivity and MatchOrderDetailActivity to find the exact cause. In these tests I am pinning down the outcome.

For the lesson I build one fixture through the fake server. It signs in learner 3303 and registers a learner record with slId 33011, named 小学员, phone 13800000311 and type 1. It then adds a paid order SO9902 with coach 李教练, price and money of 600.0, reviewStatus 0 and a single bean holding the date and the hours 09:00 and 10:00. The order's slId is "33011,", with a trailing comma. That is how a learner list comes back, so the detail has to split it and ignore the empty piece. The lesson day is computed as yesterday from the current clock. A fixed date would stop counting as over, or would never count as over, depending on when the tests run. Being yesterday makes the lesson finished, and only a finished lesson should offer 去评论.

I reach the detail screen by clicking the row in OrderListActivity and then starting the activity from the intent that was actually launched, using the started helper. I could instead build CoachOrderDetailActivity from a hand-made intent. That would skip the routing, and a broken extra or a wrong target activity would go unnoticed. The same goes for the match detail.

The assertions are these. The lesson row must contain ￥600.0. The lesson detail must show the day string and the learner line "小学员  13800000311  成人", with type 1 rendered as 成人. The review flow runs from the detail's 去评论 into StarRatingActivity, types into editContent and taps tvCommit. It expects the 发表成功 toast, and it expects the server's order to carry reviewStatus 1. The last check matters most: a toast alone would pass even if nothing reached the server.

For the match order, account 3304 gets order SO9903 with orderStats 1 and a place and start and end times in milliseconds. The detail must read "参与者：" followed by the signed-in nickname, "活动地点：" followed by the place, and "活动时间：" with both dates joined by 至. I format the expected dates with SimpleDateFormat yyyy-MM-dd in Locale.CHINA and the default time zone. That probably matches what the screen does, so the test does not depend on where it runs. If the screen uses a fixed zone instead, I will need to align the two.

Every fixture uses its own account and order ids, and all writes and reads of rest go through synchronized(rest), because the fake server is probably serving requests on another thread. The new imports cover TextView, R, the detail and rating activities, and the date helpers. The activity code behind these tests still needs the matching fixes.